The shared helper that splits a packed 4-byte field into a buy/sell flag and a count returns the flag first. Other parsers, such as the 5033 response where the count means current volume, want the count first. The helper should return count first, then flag, and the 4118 rows must keep their current column meaning.

Right now getBuySellFlagAndCnt reads one int and returns the high 8 bits (v >>> 24, the buy/sell flag: 1 active buy, 2 active sell, 0 other) at index 0 and the low 24 bits (v & 0xFFFFFF, the count) at index 1. In RespPackage4118, row[3] gets the flag and row[4] the count. I want the helper to put the count at index 0 and the flag at index 1, because the count is the main value. In 5033 it is current volume, so callers that read it first get the natural order. I could keep the old order and let each new caller swap indices, but since the helper is public and shared, one order that matches the main use is less error-prone.

Flipping the array would silently swap columns in 4118. So I change its assignments to row[3] = flagAndCnt[1] and row[4] = flagAndCnt[0]. Row layout stays flag then count. I also update the javadoc @return. Other callers of the helper, probably including 5033 parsing, still need a check so their index use matches the new order. A test should encode something like flag 2 with count 0x00ABCD and check the helper returns {0xABCD, 2}. It should also cover a count using all 24 bits with flag 1, and a 4118 row should still have the flag in column 3 and the count in column 4.